On the add-picture page of the personalize product flow, the label that shows the maximum image upload limit can be stale or wrong. It is set only when the view is built, possibly before the limit is known. It should show the correct limit whenever the page becomes visible.

Right now onCreateView calls setPictureUploadCount once, after initializeView and OnClickListener. At that moment picCount holds whatever has been read so far. When the page actually becomes visible, setUserVisibleHint shows the progress and runs preconditionChecking, which probably settles the limit. Nothing writes the label again after that, and the existing comment says so: preconditionChecking does not refresh it. In a ViewPager the fragment's view is often built before the user reaches the page, so the label freezes at the early value.

I'll refresh the label in setUserVisibleHint after preconditionChecking. I guard it with a null check on mPictureUploadCount, because setUserVisibleHint can fire before onCreateView has inflated the view. I keep the call in onCreateView so the label still has a value when the view is created after the page is already visible. That comment needs rewording. The activity test should move to page 1 and assert that the label reads "Maximum image upload limit 2" before anything is tapped.